Screens that load categories, shops, menus, addresses and similar lists take each response bean's `data` and force it into an `ArrayList` with an unchecked cast. If a bean ever holds some other kind of list, the screen throws a `ClassCastException`. The compiler also warns on every one of these casts. The beans' list data should be usable as-is, with no cast.

In the category and shop loaders of this activity, the `code == 0` branch casts `cmBean.data` to `ArrayList<...>` before clearing and refilling `categoryList` or `allShops`. The same pattern appears in many other screens, and one of them carries a comment saying the cast throws `ClassCastException` for any non-`ArrayList` list. The cast is only there because the bean declares `data` as a general `List`. The callers then fall back on the deserializer probably producing an `ArrayList` at runtime.

I could change each caller to copy into a new `ArrayList`. But the callers want an `ArrayList`, so I would rather have each bean declare `data` as `ArrayList<...>`, which makes every cast unnecessary. That means touching the bean classes and every caller of them, including ones outside this file. Null `data` still assigns cleanly, and the existing null and size checks stay as they are. A test should parse a sample reply with a data array and with `data` null. It should confirm that the list fills in the first case and is left empty in the second.